The domain models are moving out of the `model` package into `app.model`, and the `toAuthor` extension conversions are being replaced by a shared mapper object. The data-layer mappers for author follow status and followed authors must compile and convert the same way against the new model API.

Right now `AuthorFollowStatusMapper` imports `model.AuthorFollowStatus` and the extension `mapper.toAuthor`. It builds the result with `data.author.toAuthor()` and passes `isFollow = data.isFollow`. Once the models sit in `app.model` and author conversion goes through `ModelMappers.toAuthor`, those imports stop resolving. The domain class also now names its boolean `followStatus`, so the named argument `isFollow` no longer matches. I switch the imports to `app.model.AuthorFollowStatus` and `ModelMappers` and call `ModelMappers.toAuthor(data.author)`. The network model's `isFollow` value goes into `followStatus` without any change. I could keep a local extension shim, but that would leave two paths for author conversion.

`FollowedAuthorsMapper` gets the same treatment, and its author order stays the same because the mapping still goes through `map`. Other callers of the old extension still need checking. A test should check that author fields carry through and that true and false both reach `followStatus`.